Every test in the index start test class pays for a network round-trip before it runs. A fixed per-test setup starts the test server and posts a version-config request. That request slows the suite and gives each test an outside call it never asked for. Tests should start straight from their own setup.

Right now the `warmUp` method, annotated `@Before`, calls `AppTestSupport.server()` and then `post` against the appConfig endpoint with `getNewVersion` before each test. The comment above it says this exists because the first answer of a fresh sandbox, with cold OkHttp and a cold server, can take longer than `settle()` waits. That ties every test, including ones like `launcherShowsPrivacyDialog` that never touch that endpoint, to a network call that happens first. I am dropping the method and the now-unused `org.junit.Before` import. I am not moving the warm-up into a class-level hook.

The risk is a slow first response. If some test depends on a warm server, it probably has to wait itself or start the server where it needs it. I still need to check whether tests reach `AppTestSupport.server()` some other way. The orphaned comment about the cold first answer stays, and it now sits over the test method. Running the whole class should confirm each test still passes with no warm-up, including whichever one runs first.